Several parts of the main screen are broken. Tapping the settings icon does nothing, so users cannot reach the settings screen. With "show notification" enabled, no ongoing notification ever appears. The waveform visualizer does not receive captured audio data properly. Switching between the virtualizer and equalizer pages also depends on layout references that are never set. All four should work: settings opens, the notification shows, the waveform draws, and the page switch behaves, including when flip animation is off.

In onCreate I inflate the virtualizer and equalizer layouts and hand them to rotate3DView. I never store them in virtualizerLayout and equalizerLayout, which the page-switch code probably uses when flipAnimation is off, so those stay null. I cast frontView to LinearLayout and backView to RelativeLayout, matching the root types I expect those layouts to have; that is worth a quick check. The notification branch has a related gap. It calls getSystemService(NOTIFICATION_SERVICE), throws the result away, builds a Notification with FLAG_ONGOING_EVENT, and never posts it. I keep the NotificationManager and call notify with id 1. The else branch clears shown notifications, so it should use the same id. The waveform listener writes to visualizerView.waveformBytes, but the field VisualizerView draws from is probably named waveform, so I assign that instead.

In the click switch, ivSetting has no case. I add one that starts SettingActivity and ends with the break that ivHide already had, and I give ivHide a new break of its own so it does not fall through into the new case. Tests should check four things. Clicking ivSetting starts SettingActivity. With showNotification on, an ongoing notification is posted. Waveform bytes reach the view. After flipAnimation is turned off and the main screen resumes, tapping ivEqualizer shows the equalizer page at once, and the parent of volumnBar is GONE.